After the first consent request, calling it again only logs and returns, so the caller never gets a callback and can stall waiting. A failed consent form also blocks every retry. Repeat calls should report the current consent state, and a failed attempt should allow a retry.

Right now `requestConsent` checks `consentRequested`, and once the flag is set any later call logs "Consent request already made. Skipping." and returns. It never touches `callback`, so a caller that calls it again, probably on a second screen or after recreation, waits forever. Also, judging by the flag check, it is set at some point during the first request. Nothing clears it when either error path runs: the consent-gathering `formError` lambda and the `loadAndShowConsentFormIfRequired` error branch both call `onAdFailed` and leave it set. So one failure blocks every later attempt.

I still want the guard to stop duplicate UMP requests, so I keep it. In the skip branch I also call `callback.onSuccess(consentInformation.canRequestAds())`. That gives the caller an answer without starting a new request. In both failure paths I reset `consentRequested` to false before `onAdFailed`, so a retry runs the full flow. Tests should check that a second call gets `onSuccess` with the `canRequestAds()` value, and that a call after a form error actually requests again.